The site map's third-level adapter no longer lines up with the fourth-level adapter's callback or with the fourth-menu data model, after the project-wide move of response and collection types to mutable lists. The site map screen should build and behave as before: fourth-menu items get their rounded light-blue-grey background, and fifth-menu data and titles still reach their adapters.

Inside `SiteMapThirdAdapter`, the anonymous `SiteMapFourthAdapter.Callback` overrides `onMessage` with `HashMap<String, List<AllMenuResponse.FifthMenuData>>` and `onTitle` with `List<String>`. Kotlin treats `List` and `MutableList` as different types in override signatures. The callback now probably declares the mutable forms, in line with the response models moving to `MutableList`, so these overrides have to match exactly. I could change the callback back to read-only `List`, but that would go against the direction the rest of the codebase is taking. The fourth adapter probably builds these collections mutably anyway. Passing a `MutableList` into `fiftyTitleAdapter.setItems` and `fiftyAdapter.setMenuTitle` still works if they take `List`, though those signatures still need a look.

The loop that runs when `position != 0` calls `item.setBackgroundColor(...)` on each `fourthMenuData` entry. That call only works if a Java-style setter exists. If the model now exposes a Kotlin `var backgroundColor`, property assignment is the form that compiles. The value is a drawable resource id held in a field called `backgroundColor`, which is unclear naming, but I leave it alone. The `putAll` merge in `onMessage` stays the same. A test should check that the site map compiles, that non-first positions apply the drawable to every fourth-menu item, and that the same titles reach both adapters.